The Robolectric app runner can walk the first-run flow, but it cannot drive the parts of the app behind it. It cannot tap a tab, a dialog button or a menu entry by its label. It cannot pick from a popup menu or reach a row in a list. Screens that finish do not hand their result back to the screen that opened them. Nothing can answer an intent that went to another app. There is no way to wait for background work to finish. FileProvider also keeps stale folders from one test to the next. Tests need all of this to exercise real user journeys past the main screen.

Right now the driver knows a few step forms: an id name that clicks a view, "back", "type:id=text" and "wait:ms". Anything without a stable id, such as a dialog button, a tab label or a menu entry, cannot be reached. When a screen finishes, settle only pauses, stops and destroys it. Its result never reaches the caller, and the screen underneath is never restarted or resumed. An activity that waits for onActivityResult therefore never sees the answer, and the app sits in a state a real device would never show. Intents that leave the app are only printed, so a test cannot feed back what the other app returned.

I want a "tap:text" step that finds a shown TextView whose text matches exactly. It looks first in the latest dialog from ShadowDialog, if that dialog is showing, and then in the top activity's decor view. From the match it walks up to the nearest clickable ancestor, because labels inside tabs or list rows are often not clickable themselves. The search skips views that are not shown, so hidden duplicates are ignored. If nothing matches, the assertion names the screen to make the failure easy to read.

To close a finished screen properly, I pause it and then call receiveResult on the caller's shadow with the finished activity's own intent. Robolectric matches that intent to the request code the caller used. If the screen was opened by the test itself, no match exists and Robolectric throws a NullPointerException whose message starts with "No intent matches". I catch only that case and rethrow anything else. Then, if the caller is not finishing and its lifecycle sits at CREATED, I restart and resume it before stopping and destroying the finished one. That ordering roughly follows Android. The cast to LifecycleOwner assumes every screen is an AndroidX activity, which is probably true here.

For other apps, open() now records the last outside intent. A new answer(resultCode, data) feeds the result back to the top screen through that intent, then settles and prints.

Picking from a popup menu is different from tapping. ListPopupWindow rows may be off screen and never inflated. So pick reads the latest PopupWindow, finds its AdapterView, asks the adapter for each row view and calls performItemClick on the first row with the matching text. The item helper scrolls a RecyclerView to a position and returns its view holder's itemView. The await helper runs settle up to 10 times until a condition holds, because background threads may need several rounds.

FileProvider holds a static sCache of path strategies keyed by authority. Each test builds a new app with its own files directory, so a later test would resolve against an earlier test's directory. I clear that cache by reflection in setup. A renamed field should fail loudly, so the reflection error becomes an AssertionError. A test should check several things. A screen started for a result hands its result back, and the caller comes back resumed. "tap:" reaches a dialog button. pick selects an entry that only shows after scrolling. A FileProvider URI in a second test points into that test's own files.